The help screen sometimes opens in the wrong mode. Some callers pass the display choice under a different intent extra name than the one it reads, so the activity falls back to the default FAQ view with the main header. It should honour both names.

Right now `AyudaActivity` reads `displayMode` only from the literal extra "muestra", with a default of 0. Mode 0 opens the FAQs with the main header and logs the access. Modes 1 (FAQs) and 2 (specialties) hide the header and set the title. A caller that puts the mode under another name probably gets mode 0 silently, which is the wrong screen. I will read the mode under the key name that goes through `StringDecryptor`, like many of the code's strings. If that extra is absent, I fall back to a second key, and only then to 0.

I could just swap to one new key, but any launcher still using the other name would quietly lose its mode. Nesting two `getIntExtra` calls keeps both working without touching callers. If both extras are present, the first key wins. If neither is present, 0 keeps the header-and-logging path. I need the `StringDecryptor` import, and the comment should stop naming the literal key. A test should launch the activity with each key set to 1 and to 2 and check that the header is hidden and the title is set. It should also check that no extra at all gives mode 0.